The Robolectric UI tests press buttons and rows by calling performClick() on views directly. That fires the click listener even when a real user could not touch the view: it might be hidden, disabled, not laid out, or covered by another view. As a result the tests can pass while the screen is broken for a person. I want every press in these tests to behave like a finger touching the screen, so a press fails or has no effect whenever a user could not actually press the view. That keeps the tests honest about what users can do.

Today each scenario finds a view, such as the "发送" button, the black-list manager entry, the sign-in container, the chat action text, the swiped row's remove button, or dialog buttons, and calls performClick() on it. performClick() goes straight to the OnClickListener. It skips hit-testing, visibility, enabled state and any parent that would intercept the touch. The black-list case shows the risk. The test sets the content row's translationX by the remove button's width to mimic the swipe, but performClick() on tv_remove would fire whether or not the row had slid out of the way. A real tap would only reach the button if it is uncovered.

I want one shared helper on StubApp, next to idle(), that takes a view and presses it the way a user would. It should probably check that the view is attached, shown, enabled and has a size, then send a down and up touch at its centre through the window, so parents and overlapping siblings take part. I prefer a single helper over per-test checks because the same press happens in many test classes: this chat test, the room message panel, the public hall, and the lucky-money and team flows. Keeping the logic in one place means all of them get the same rules. Every performClick() call site switches over. That includes parents of TextViews used as click targets and CheckBoxes, which should still toggle through a touch.

Since touches depend on layout, some screens may need real sizes. How screen qualifiers are configured across the suite still needs a look. The helper should fail loudly with a clear message when given a null, invisible, disabled or zero-size view, and not pass silently. The existing assertions on the next started activity and the server state stay unchanged as the proof that each tap landed.